The WeChat payment test is named and documented after an internal job number ("Job 26"). That label means nothing to a reader and goes stale if the job list is renumbered. The test name and doc comment should say what is being checked: paying an order by WeChat.

WeChatPayTest has a KDoc that begins "Job 26, WeChat:". Its single test method is called job26_weChatPayAnswersUnpaid. The test logs in, opens the commodity view through commodityTv, and looks for a CommodityKidFragment whose data holds the item with id "1". The doc comment says the served SDK finds no WeChat app, so the order stays unpaid. The job number adds nothing the behaviour description doesn't already say. It also ties the test's identity to a numbering scheme that lives outside the code.

I'll reword the comment to "Paying an order by WeChat" and keep the rest of the sentence. I'll rename the method to weChatPayAnswersUnpaid. The test body and its assertions stay untouched, so coverage doesn't change. The method is only discovered by JUnit through @Test, so nothing else should need updating. It's still worth a quick search for the old name in CI filters or docs that target a single test. Other test classes may carry the same job-number prefixes and would probably benefit from the same cleanup, but that's a separate pass.